Items in the parsed item list that have neither a type nor an accessory type still reach the item lookups, even though they are supposed to be filtered out. The sort cannot place them. Only typed items should be registered, so that an item without a type is simply not known by name.

Today fixErrors walks the parsed items and adds every item whose accessoryType or type is non-null to a `fixed` list. It then ignores that list and returns the original array. The comment at the call site even says setupLookups receives every parsed item. So the filtering is dead work, and items without any type go into the lookups, where the sort cannot place them.

The smallest fix is to return the collected list as an array, `fixed.toArray(new WynnItem[fixed.size()])`. I could instead filter inside setupLookups, but fixErrors already exists to do this job and is only missing its return. I will update its Javadoc and the call-site comment so they no longer claim the array comes back unchanged.

A test should load an item list that includes an entry with no type. It should check that hasItemByName is false for that entry, while typed items and accessories such as a necklace are still found with the right level and type.